When initial conditions are sampled from the time series of an earlier simulation run, two things go wrong. The series is looked up by the element's basin rather than by the element itself within the named run, so the sampled values may not belong to that element. Also, the groundwater initial flow ratios (GW1–GW3) and the recession initial flow ratio come out as flow divided by the element's baseflow, when they should be flow per unit of the element's area. Both need fixing so sampled initial states are correct.

Right now the method builds a SeriesDescriptor for the parameter and asks the series manager for a store keyed by the simulation run name and `be.getBasinName()`. That key is the basin, not the element, so the lookup is too coarse for a per-element value. I want to ask the run manager for the element of the run, keyed by `be.getName()`, and take the series from it. I keep the `true` argument, which I read as load-or-create, though I still need to confirm what it means on `getElement`. The hydrologic band transformation that follows stays as it is.

The second fault is the divisor for the initial flow ratios. The groundwater branch (GW2 and GW3 ratios among those checked) and the recession `INITIAL_FLOW_RATIO` branch divide the sampled flow by `element.getBaseflow().getValue()`. These parameters should be flow per unit of area, so both branches switch to `element.getArea().value()`. I update the comments to say "flow per area", keeping the 5 over 20 gives 0.25 example. The guard stays the same: if the divisor is zero or negative, the raw flow is kept. That matters because an element with no area set would otherwise blow up or flip sign. I should check that the area is in the units the ratio expects. A unit mismatch would scale every sampled ratio without any error.

Tests should pin down a few cases. A subbasin with area 20 and a sampled flow of 5 should give 0.25 for each groundwater ratio and for the recession ratio. Area 0 should keep the flow at 5. Finally, the series read back should come from the named element of the named run, not from another element that shares its basin.